When fetching a corporation's freelance job list fails, the loader silently treats it as having no jobs, so the user sees an incomplete opportunity list with no sign that anything went wrong. A failed corporation fetch should be reported as a failure in the loader's results, the same way other fetch problems are, while jobs from successful fetches still load normally.

Today each corporation is read by one member, chosen so that members who granted the ReadFreelanceJobs scope come first. The paginate call for that member returns a result, and I collapse it straight away with getOrNull()?.first.orEmpty(). A network or authorization error therefore becomes an empty list and is lost before anything is returned. Nothing downstream can tell "the corporation has no jobs" apart from "we couldn't read them".

I'll keep the raw paginate results from awaitAll as corporationPages, and derive corporationJobs from them with flatMap, so deduplication and the key-to-character mapping work exactly as before. Then I'll seed the results list with a NetworkResult.Failure for each page whose exceptionOrNull() is non-null, before the per-job fetches add their entries. I'm not failing the whole load, because one corporation's error shouldn't hide other corporations' jobs or the character-level ones. A test should pin down that when one corporation's fetch fails and another succeeds, the successful one's jobs still appear and exactly one Failure carries the thrown exception.